WalletResponseCombiner takes its wallet result as a fully wildcarded LceStateGeneric, so nothing checks what loaded content or error it carries. The wallet result should be typed as a wallet account result with a Throwable error. That way mismatches fail at compile time, not downstream.

Today apply in WalletResponseCombiner accepts walletResult as LceStateGeneric<*, *> along with the card number and the wallet flag, and builds a WalletResponse from them. The star projection means anything can flow in as the wallet result. That loses the content and error types that WalletResponse and its consumers probably rely on. I want the parameter declared as LceStateGeneric<WalletAccountResult, Throwable>, which needs the WalletAccountResult import. Throwable as the error type matches what the CartActionCombiner cast uses for the same wallet pairing.

The class header still names Function3 with LceStateGeneric<*, *> as its first type argument. I need to check that the override still lines up with that interface type. If it doesn't, the header has to carry the concrete type too. I also need to check that whatever stream feeds this combiner really emits that type. WalletResponse's own field type probably needs a look as well. A test should combine a loaded WalletAccountResult state, a card number and a flag, and check that the resulting WalletResponse carries them unchanged.